The multi-variant coroutine class BackupTaskContinuation still declares its continuations, scopes, two-argument lambdas and equality checks through project-local names (Completion, TaskScope, TwoArgFunction, Equality, plus the unclear pd0). The sibling coroutine classes it works alongside are moving to the standard Kotlin and kotlinx.coroutines types. Left as is, this class no longer lines up with its base class or its peers. I want it to use the standard continuation, coroutine scope, function and equality types, with no change in behaviour to any variant, including Cronet provider selection.

BackupTaskContinuation is one coroutine body serving several suspend lambdas, with `variant` choosing the branch. Every constructor takes a `Completion?` and forwards it to `super(2, completion)`. `create` accepts a `pd0<*>`, casts it to `Completion?` and rebuilds a fresh instance from the captured slots. `invoke` casts its first argument to `TaskScope?` and its second to `Completion` (`Completion?` in variants 2, 4 and 6) before running `invokeSuspend(Result.success(done))`. Variant 2 takes a `j42` database and a `TwoArgFunction` block and runs it under the database's `SuspendLock`, storing the block in `savedSecond` across suspension. The Cronet branch compares provider names with `Equality.areEqual`.

The reason for the work is that the classes next to this one, such as RecordingResumeCoroutine, FlowToRefCollector, RecordingStopCoroutine and RouteStateCollector, now declare `create(value, completion: Continuation<*>)` and implement `Function2` instead of `yl1`. They also cast to `CoroutineScope` and return `Unit` instead of `ak4`. The `a94` base class is probably moving the same way. If so, this class's `create` taking `pd0<*>` would stop overriding, and its `TwoArgFunction` supertype would no longer match what the peers implement. The local names are going away, so this class has to move with them.

I am replacing the types directly rather than adding typealiases that map the old names to the standard ones. Aliases would keep two vocabularies alive and hide the mismatch with the peers. I use `Continuation<Any?>` for constructor parameters and the return of `create`, because every constructor already takes a completion of that shape. The siblings return `Continuation<Unit>`, but this class's variants return real results, not only Unit. `TwoArgFunction` becomes `Function2<Any?, Any?, Any?>`, both as the class's supertype and as the type of variant 2's block. For the provider names I use `Intrinsics.areEqual` rather than switching to `==`. It compiles to the same null-safe comparison, and keeping the call shape leaves the selection logic untouched.

Some edge cases need care. The cast of `savedSecond` or `argument` to `Function2<Any?, Any?, Any?>` is unchecked. Generics are erased, so it fails only where the old cast would have failed. `create` keeps the nullable cast `continuation as Continuation<Any?>?`, and `invoke` keeps its casts on its second argument, non-null in variants 0, 1, 3, 5 and the default and nullable in variants 2, 4 and 6, so null handling is unchanged. Provider selection must keep its order. Disabled providers and "Fallback-Cronet-Provider" are filtered out first. A non-blank requested name wins. Otherwise "HttpEngine-Native-Provider" is preferred, then "Google-Play-Services-Cronet-Provider". A null provider name still compares safely.

Beyond this class, I need to add imports for `Continuation`, `CoroutineScope` and `Intrinsics`. The constructors for variants 3, 5 and 7 also take completions and change the same way. Any remaining callers that pass a `Completion` or expect a `TwoArgFunction` from this class still need a look. So does `a94` itself, to confirm that `create` there now takes `Continuation<*>`.

A test should check that `invoke` for each variant builds a fresh continuation and runs its first step. It should check that variant 2 restores the block and lock correctly when resumed at label 1. For provider selection, it should cover three cases. A requested name is honoured. With no request, the native provider is chosen when present. Candidates App-Packaged and Play-Services with no request select Play-Services, and the fallback provider is never chosen.